The REST client class is hard to read and maintain. It uses raw collection types and an untyped background task, so casts are scattered through request building and result handling, and the compiler cannot catch a non-String parameter. Several request paths also build debug strings that are never used, and the loops are written in an awkward iterator style. I want the class cleaned up: typed collections and a typed task, no dead locals, clearer loops. Nothing observable may change: the same URLs, form bodies and callback routing must come out.

Right now the request task extends a raw AsyncTask. doInBackground takes an Object array and casts it to RestRequest[], and onPostExecute takes an Object and casts it to RestResponse before it picks a callback. The routing order is success, then unauthorized, then client error, and everything else goes to onServerError. Inside request execution, params is a raw Map. The GET and DELETE branches walk signParams' entry set with raw Map.Entry and cast each key and value to String. DELETE uses an explicit Iterator loop. signParams and toFormEntity also work on raw maps. toFormEntity builds its NameValuePair list in an odd for-loop whose update clause does the add. Each branch also builds a "Executing http ... request" string, and POST builds one more, but none of them is ever logged or read.

None of this is a functional bug. The problem is that the types say nothing. The comment on toFormEntity even warns that a non-String value fails at the cast. signParams already declares a Map<String, String> return, so the raw parameter and raw copies inside it are unchecked for no reason. The dead debug strings are noise that suggests logging which does not happen.

My plan is to type everything with what the code already assumes. The task becomes AsyncTask<RestRequest, Void, RestResponse>, with a varargs doInBackground and a typed onPostExecute, so both casts go away. params, signParams' argument, its HashMap copy and its TreeMap all become Map<String, String>. The GET and DELETE loops become typed for-each loops over the signed entries. toFormEntity becomes a plain for-each that adds a BasicNameValuePair per entry into a List<NameValuePair>, which means importing NameValuePair and dropping the Iterator import. The cast-failure comment no longer applies, because the compiler now rules out non-String values. I could route the unused strings through Log.i, as onPostExecute already does for its outcomes, but that would add new log output. This is meant to be a behaviour-neutral cleanup, so I delete them instead.

Behaviour has to stay put, and I need to watch several details. Each query value is still UTF-8 encoded, and every pair, the last included, is still followed by "&". api_key and the auth params are still written into the request's own map, so they stay there after the call. POST still reassigns params to the signed copy before building the entity, which type-checks because signParams returns Map<String, String>. The signature still comes from a sorted copy of the unsigned params. Pair order still follows HashMap iteration, as before. Callback routing, including the 5555 connection failure going to onServerError, is unchanged.

The typed local only compiles if RestRequest.getParams returns Map<String, String>. RestRequest's empty-map default is becoming a typed HashMap as part of the same cleanup, but I still need to check its field and getter signature. Callers that build RestRequest with non-String values would now fail to compile, which is the point, though I should look for any. The same tidy-up elsewhere renames showPage2 and showMessage2 to showPage and showMessage, fixes PARAM_EMAL to PARAM_EMAIL, and removes similar dead strings, so every caller of those names has to move in step.

A test should pin down that a GET or DELETE with known params produces a URL carrying api_key, the auth params and api_sig, each value encoded, with a trailing "&". POST and PUT bodies should contain the same signed pairs. The request's own map should keep api_key afterwards. The callback should be chosen correctly for a 2xx, a 401, another 4xx, and a 5xx or 5555 response.